The launcher that the home screen builds for activity results is typed as the unclear `d.n_2`. The parts that receive it then store it under misleading names such as navController, host or callback. In one place it is even cast to a playback session. I want it typed and named as what it is, a ManagedActivityResultLauncher, everywhere, so that readers and the compiler see its real role.

In HomeScreenKt, `na.a_2.v0(contract, resultSlot, composerImpl)` returns an activity-result launcher, but the local is declared as `d.n_2`. That type flows onward through constructors. WhatsNextItem stores it as navController. DetailContent calls it host, ApiKeyFetchAction calls it callback, and DetailItemsRenderer again calls it navController. WhatsNextItem then forces it through `(playback.PlaybackSession) (Object)` to build a MovieClickHandler. That double cast hides a type mismatch and would probably fail at runtime if the values really differ.

I'll declare the local as `androidx.activity.compose.ManagedActivityResultLauncher`. Each field and constructor parameter that carries it gets the same type and the name launcher. The cast in WhatsNextItem goes away, so MovieClickHandler and `c1.f3_2` have to accept the launcher type, which still needs a look. I'm not wrapping or adapting the value, because the launcher is the true object. Composer change tracking via `composerImpl.h(launcher)` stays as it is. A test should check that clicking an item reaches the launcher without a ClassCastException.